Calls to StringUtils.toSafeString across the code base, including the report-parameter code in SmallVideoSignUpActivity, carry an explicit (Object) cast on their argument. The cast is noise that hides what is being converted and makes the calls harder to read. I want the casts gone everywhere, with the reported "from" and "mediaid" values unchanged.

Today buildReportParams passes source through StringUtils.toSafeString with an (Object) cast. The two onSuccess paths that send DataReportEvents.CREATED do the same with the MediaAccountItem account id. The cast forces a particular overload to be chosen. getAccountId itself returns the result of toSafeString, so its value already goes through this conversion before the second call. The same pattern shows up in other classes: PoiItem, CoreReportTask, MediaHomeCoverHeader, CommentApi and others. So I am removing it everywhere in one sweep rather than in this activity alone.

Without the cast, the compiler picks the most specific overload for each argument's static type. If StringUtils has a String-typed variant, String arguments now go to it. That is only harmless if it treats null the same way the Object version does, probably by mapping null to an empty or safe value. I still need to check that against StringUtils before relying on it. Arguments whose static type is not String, perhaps some PoiItem fields, may still resolve to the Object overload.

The CommentApi comment that says the cast selects the Object overload goes stale and needs rewording. A test should pin down that a null source and a null account id produce the same "from" and "mediaid" values as before.